The chart's log-scale option reaches the candle chart under names that say something else. Settings hand it on as "showGrid", the chart composable takes it as "mirrorY", and the chart data keeps it as "inverted". Yet all the chart does with it is choose between a linear and a logarithmic price scale. Anyone reading or wiring up the chart is likely to think it toggles a grid or flips the Y axis, and could pass the wrong setting. The log-scale option should be called log scale from the settings all the way to drawing and tap handling. Chart behaviour must not change.

In `CandleChart` the flag is a `mirrorY: Boolean` parameter. It serves as a restart key for three `pointerInput` blocks: pinch and pan, drawing taps, and the price-axis drag. The tap handler passes it to `range.priceAt(offset.y / plotHeight, mirrorY)`, and it goes into `candleChartDraw`, which builds `ChartData(..., range, mirrorY)`. Inside `ChartData` the value is kept as `inverted`, and its only use in the ratio code is `priceRange.usesLogScale(this.inverted)`, which picks between linear and log offsets. The caller reads it from `settings.showGrid`. `ChartSettings` defines that as a plain alias of `logScale`, and its KDoc even admits that `showGrid` stands for the log scale. So nothing mirrors and nothing draws a grid. The names are simply wrong.

The fix is a rename along the whole path, not a new feature. I rename the composable parameter and the `candleChartDraw` parameter to `logScale`, and the `ChartData` constructor argument and field to `logScale` too. I drop the `showGrid` alias from `ChartSettings` and fix its KDoc, and `LiveChartContent` reads `settings.logScale`, which `ChartOptions` already provides. I considered keeping `showGrid` as a deprecated alias, but the aim is one name for one setting, and a leftover alias would keep the confusion alive. `showMarkers` stays as it is, because it really is the levels toggle under the name the panel uses.

Behaviour must stay the same. The argument stays in the same position in `CandleChart`'s parameter list, so positional callers such as `LiveChartContent` still line up. Any caller that used `mirrorY =` as a named argument will no longer compile, so I need to search the project for named uses of `mirrorY` and `inverted`, and for reads of `showGrid`. The `pointerInput` keys keep the same value under the new name. Gesture handlers therefore still restart when the user toggles log scale, which matters because the tap handler's `priceAt` call must use the current scale. Otherwise drawings would be placed at linear prices on a log chart.

A test should confirm that turning on `ChartSettings.logScale` gives the log mapping in `ChartData`. With max 110 and min 100, a value of 105 should not land at 0.5, while it does with the flag off. It should also check that a tap at a given fraction of the pane height returns the price from `priceAt` on the active scale.